The JsBridge proxy manager keeps the last TitleBarListener in a field that nothing else seems to read. It is set on every jsParser and onPageLoaded call and only cleared in onDestory. This keeps a page's listener, and probably its activity, alive between calls for no clear benefit. The listener should only be used for the call it is passed to.

In WebViewJsBridgeProxyManager, jsParser and onPageLoaded both take a TitleBarListener as a parameter and copy it into the titleBarListener field. onDestory sets the field back to null. From what I can see, the handlers use the listener argument itself for setRightBtnText and setRightRedDotVisible. So the field is write-only state. Its only effect is to hold a reference to the last listener, likely an Activity or Fragment, until onDestory runs. If onDestory is skipped, or one manager serves more than one page, the old listener outlives its screen. Nulling it in more places would keep that risk. Deleting the field removes the lifecycle question entirely.

Before deleting, I need to grep the whole project for any reader of titleBarListener, such as a subclass, reflection, or an async callback that fires later and might expect the stored listener. JS callbacks that run after the call ends should capture the parameter, not the field. onDestory keeps its log line. A test should check that jsParser still drives the listener passed in for both methods, and that the manager no longer holds any listener after a call returns.